In the custom camera, the task code with value 2 is named as if it were for profile work, but every branch that checks it sends the capture into the new-moment flow: images go to the image result screen and videos to the video result screen. The misleading name leaves the comments to explain what the code actually means and is easy to misuse. The code should be renamed after what it really represents, with no change in behaviour.

SestycCustomCamera defines messageTaskCode = 1 and a second constant equal to 2 called profileTaskCode. Story upload is the literal 3. The constant is compared against taskType in several places. After a video is recorded, back-lens footage presumably goes straight to the moment result, while front-lens footage is composed first, "as for the story". After a photo is captured, it goes to startImageResult. In the two composed-video completion callbacks, it leads to startVideoResult. The comments already say "2 = new moment". The name, then, is the only thing that is wrong.

I will rename it to momentTaskCode. The value stays 2, so any caller that passes 2 as the task type behaves exactly as before. I am not turning the codes into an enum. That would reach into every activity that launches the camera, and I do not want that scope here. PhotoSaveListener reads camera.profileTaskCode directly through package access, so it has to switch to camera.momentTaskCode in the same change or the build breaks. I still need to search the project for any remaining profileTaskCode references, including in other launchers. No test exercises the name itself. A quick check should confirm that task type 2 still routes photos to startImageResult and videos to startVideoResult, and that types 1 and 3 are unaffected.